When an order's API id is missing or is the text "null", the app logs a tracking event, but the field meant for device details only carries a timestamp. Support cannot tell which device or phone model hit the problem. These events should identify the device instead.

Today every apiOrderID-is-null event passes DeviceInfoUtils.getCurrentTimestamp() as the deviceInfo argument to ActivityHelper.trackEvent. The argument is named for device info, but the value is only a time. The helper class has nothing that describes the device, so each call site falls back to the timestamp. I want two small helpers in DeviceInfoUtils. One returns the device's ANDROID_ID through AppUtils.getAndroidId, which is probably the id the app registers the device under. The other returns manufacturer, model and Android release from Build. Keeping both in one utility means no call site has to rebuild these strings itself.

The id lookup needs a Context. Call sites like the pager adapter may not have one handy, so I use SelronixApp.getInstance() and return an empty string if it is null, for example before the app has started. Then I switch MessageDetailAdapter to the id, and OrderApprovalReturnActivity and NotificationsActivity to the model string. Other callers of getCurrentTimestamp still need a look. A test should check that getDeviceId returns "" when there is no app instance, and that getDeviceInfo follows the "maker model, Android release" format.